The fragments that load data from the server, including the topic-selection screen, each handle the request callbacks and the progress indicator in their own way. They should share one common base for request results. That way progress dialogs, failure toasts and network prompts behave the same across these screens.

TopicSelectionFragment extends BaseFragment and implements requestDataFail itself. It shows a toast with the message and then calls hideProgress. Several sibling fragments also call hideProgress: OrnamentCarFragment, GiftCarFragment, AutoShopFragment2 and SettingFragment. Each one hides progress through BaseFragment's progress API. I am moving all of them onto a new BaseFragment2 in com.app.base2. It extends BaseFragment and implements BaseView, and it holds the shared request behaviour. That means a progress dialog on start, dismissProgressDialog plus a toast on failure, and a handoff of netUnable to the host activity when that activity is a BaseView. Centralising this is better than patching each fragment one at a time.

For this file the change is small. It swaps the superclass and import, and replaces hideProgress with dismissProgressDialog. My override still shows the toast unconditionally, while the base version skips empty messages. I keep the override so the behaviour stays the same. There are other BaseFragment users, and I still need to check them. A test should confirm that a failed topic request dismisses the dialog and shows the message.